Several classes carry names that do not match what they do. The class holding the shared peer lists and their lock is called IntentHelper. The client connection class that owns the pending URL is called AppSettings. Others are misnamed too. Readers of WifiDirectManager are misled. The classes should have names that describe their jobs, with behaviour left unchanged.

In WifiDirectManager, the connection-info and peer listeners reach the shared device state through ServiceTorteTix.transferState and type it as IntentHelper. They lock deviceList.lock before they edit the peer lists. When a group forms and we are not the owner, the listener clears AppSettings.pendingUrl and calls MainActivity.appHelper.connectPeerAuto. Neither name describes its class. The first guards the peer lists, and the second connects to peers and watches their sockets. So the code reads as if it were editing intents and settings.

I am renaming the classes themselves, not adding aliases or wrappers. IntentHelper becomes PeerListManager and AppSettings becomes ClientConnector. That means every reference has to move with them: the field and the construction in ServiceTorteTix.initialize, the self-references inside those classes, and the files that use them. In this file the change is only the declared types of the local deviceList variables and the static pendingUrl access. The lock usage, the connectingAddress check and the group-owner IP handling stay as they are. The check here is mainly that it compiles. A Wi-Fi Direct connect should still clear pendingUrl and auto-connect to the group owner address.